The fees test compares the visible text of list rows right after the screen loads. Rows produced by recycled or rebound views are never exercised, so an adapter that leaves stale text when a row is rebound would go unnoticed. The test should check the text rows show after being bound again.

Today the fees test reads the texts of the fee-head list and of the receipts list straight from the views already on screen, using the texts helper. That only shows what the adapter wrote on first bind. A RecyclerView or ListView reuses row views, and a common bug is an adapter that sets a field only conditionally. The receipt rows have dash placeholders for cash payments next to bank name, cheque number and date for cheques, so a reused cheque row shown for a cash receipt could keep the old values. The current check can't catch that.

I plan to swap texts for a helper, probably on the shared test base, that forces each row to be bound again into reused views and then collects their text. The expected lists stay the same. A correct adapter must give identical output after rebinding, dashes included. The helper still needs writing, and other tests that use texts should probably get a look as well.